The study-verse DAO calls several helpers through short, unclear names: the column-index lookup on the cursor, the update/delete execution on prepared statements, and the release of the read query. These names do not say what they do, so the file is hard to read, review or maintain. They probably also fail to resolve against the Room and androidx libraries the project builds with, the same problem neighbouring DAOs and repositories have. The DAO should use the library's own, descriptive calls. The queries, deletes and updates must behave exactly as they do now.

Right now every read method in StudyVerseDaoImpl (the list by plan, the lookup by link, the lookup by id) opens a cursor with DBUtil.query and looks up the id, plan_id, link, last_repeat_at and verse_progress column indices through a_2.g. In the finally block it closes the cursor and then calls _statement.d(). The write methods bind their arguments, begin a transaction, call _stmt.A(), mark the transaction successful and return Unit.INSTANCE. So the file already mixes readable Room names like DBUtil, beginTransaction, setTransactionSuccessful and bindLong with a few members whose names say nothing. The sibling DAOs and the study plan repository are moving off the same kind of names (p_2, r_2, f, b, d_2) to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil and Continuation. This file should match them.

I work out each unclear member from how it is used. a_2.g takes a cursor and a column name, and its result goes into _cursorIndexOf… variables, so it is CursorUtil.getColumnIndexOrThrow. I choose the OrThrow form over a plain getColumnIndex deliberately. If a column were missing, a plain lookup would give -1 and the getters would fail later or read nonsense. Failing right away at the lookup is what the generated style expects. _stmt.A() runs inside a transaction on statements that delete or update by id and plan, and nothing uses its result, so it is executeUpdateDelete and not executeInsert. _statement.d() is the last thing done with a RoomSQLiteQuery after its cursor closes, so it is release, which hands the query back to the pool.

I am not adding wrappers or aliases around the old names. That would keep the unclear surface alive and leave this file different from the rest of the sweep. The only import that changes is the one for a_2, which becomes androidx.room.util.CursorUtil. I still need to check that the file's other imports (DBUtil, RoomSQLiteQuery, SharedSQLiteStatement, Unit, Continuation and the coroutine runner) already resolve under their library names. If any of them still use short names, they have to move too.

The ordering in each method must stay exactly as it is. The cursor closes before the query is released, both in finally, so a thrown exception still returns the query to the pool. The write paths keep beginTransaction, setTransactionSuccessful and the finally that ends the transaction. executeUpdateDelete returns a row count that these methods still ignore, so deleting an id that does not exist stays a silent no-op. The behavioural comments stay true. The plan list is never null and is empty when the plan has no verses. The link lookup reads only the first row and gives null when nothing matches. The id lookup gives null when the id is absent.

Other things need a look as well. The code that acquires and releases the shared statements around the write methods lies outside these hunks and may use short names too. So may the converters used when building StudyVerse from the cursor. The rest of the DAO sweep has to land together so the project compiles as a whole.

A test on an in-memory Room database should pin this down. Insert verses for a plan and check that the plan query returns them all, and that a plan with no verses returns an empty list rather than null. Check that the link lookup returns a verse when one matches and null when none does, and the same for the id lookup. Check that the delete and update paths change exactly the targeted rows and that deleting a missing id throws nothing. Running many queries in a row would also show that released queries are reused without leaking.